The date-and-time picker on the target audience screen is configured through a chain of single-letter calls (a, b, c, d…) on the picker builder, and the dialog is shown with another call named a. Nobody can tell which call sets the title, the limits or the colours. I want it to read clearly, without changing how the picker looks or behaves.

The builder in TargetAudienceActivity currently sets cancel, OK and title strings and five empty unit labels, and turns cyclic scrolling on. It takes date.getTime() as both the current and the minimum time, and a maximum of now plus 315360000000L (commented as 3650 days). It applies the primary theme colour, Type.ALL, normal and selected wheel text colours and a text size of 12, then builds and shows the dialog under the tag "all". The problem is that a and b are heavily overloaded. a(String) is cancel, a(boolean) is cyclic, a(long) is the minimum, a(int) is the theme colour and a() builds. Java picks the overload by argument type, so .a(date.getTime()) and .a(ActivityCompat.getColor(...)) only differ by long versus int. That makes the chain easy to misread and easy to break when editing.

I'll switch every call to the picker's descriptive API: setCancelStringId, setSureStringId, setTitleStringId, the set*Text labels, setCyclic, setCurrentMillseconds, setMaxMillseconds, setMinMillseconds, setThemeColor, the setWheelItemText* setters, build() and show(). setType is already named this way. The risky part is the long overloads. b(long) is the maximum, c(long) is the current time and a(long) is the minimum, and I must keep each value on the same slot. The callback setter above this chain and this file's imports still need a look so they match. The same migration is happening in the other picker screens. A check should open the dialog and confirm three things: it starts at date, it cannot go earlier than date, and it stops about ten years out.